When the status dialog is recreated, for example after a screen rotation or after the activity is destroyed and restored, it loses its title and message and reappears blank or wrong. It should come back showing the same title and message text the user saw before.

StatusDialogFragment keeps its content in the fields messageId, message and titleId. onCreateDialog reads them to build the AlertDialog, and a titleId of 0 means no title. When the system recreates the fragment, it uses the no-argument constructor, so these fields return to their defaults. The rebuilt dialog then has no title and no message. The fields are probably set through a setter or factory rather than an arguments bundle, but I still need to check how callers create the dialog.

I'll override onSaveInstanceState to write all three fields into the bundle, and restore them at the top of onCreateDialog when savedInstanceState is non-null. Moving everything into setArguments would also work, but that means changing every caller. This fix stays inside the fragment. On a fresh creation the bundle is null, so the current values stay. A test should rotate with the dialog open and confirm the title, the string message or the resource message, and the no-title case all survive.